The animation guide activities carry leftover clutter that makes them harder to read and keep in line with one another. View lookups wrap `findViewById` in casts it no longer needs. Caught exceptions are named `e2` for no reason. The native template style builder and the built style go by the confusing pair `styles`/`styles1`. The share action spells out raw intent action and extra strings instead of the framework's named values. I want this activity, and its siblings, tidied up without changing how ads load or what the share sheet sends, so later edits are easier to review.

Right now the activity works, but it reads awkwardly. `inflateNativeAd` looks up `native_ad_container` with an explicit `(NativeAdLayout)` cast. The Appnext banner branch casts the result for `R.id.banner` to `BannerView` and then assigns it to a `BaseBannerView` variable. Two try/catch blocks, one around the Facebook interstitial and one around the Facebook banner `AdView`, name their exception `e2`, while the neighbouring blocks use `e`. In the AdMob `onUnifiedNativeAdLoaded` callback, the builder is called `styles` and the finished style is called `styles1`, which has the names backwards. `share()` builds its intent from literal strings such as "android.intent.action.SEND", stores it in `localIntent` with a `localStringBuilder`, and passes the chooser through a throwaway `localIntent2`.

None of this is a bug. It is noise that hides what the code does and makes the sibling activities look different for no reason. `findViewById` is generic in the current SDK and AppCompat, so the target type is inferred from the variable. The casts add nothing except the chance of getting them out of step with the field type. For the same reason I will rename the style variables: `styleBuilder` for the builder and `styles` for the result, so each name matches what the object is.

For `share()` I am switching to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold exactly the strings used today, so receivers see no difference. I will rename the intent and builder to `shareIntent` and `shareText`, and pass `Intent.createChooser(...)` straight to `startActivity`. I am leaving the subject "My application name", the message text, the "choose one" chooser title and the empty catch as they are. I am limiting this to a cleanup, and changing the user-facing text or error handling would go beyond that. A broader rework is possible, such as pulling the banner selection into a shared helper across activities, but that would change structure and risk behaviour. Renames and cast removal keep the change mechanical.

One edge case needs care. Dropping `(BannerView)` in front of the `R.id.banner` lookup is not purely cosmetic. With the cast, a view that was some other `BaseBannerView` subclass would throw at that line. Without it, the inferred type is `BaseBannerView`, and that check goes away. I need to look at the layouts behind these activities and confirm that `R.id.banner` is declared as a `BannerView`. If it is, the change has no effect at runtime. Likewise, `NativeAdLayout` and the arrow `AppCompatButton` lookups only keep the same runtime check without casts if the fields are declared with those types, which they appear to be.

The same patterns are copied across the other animation activities, so I will make the same edits there to keep them uniform:
- the `native_ad_container` and `R.id.banner` casts in the Orlk and Raik activities;
- the `e2` catch names and the style builder names in those activities;
- the Appnext banner lookup in the Stikra activity;
- the four arrow button lookups in `initViews` of the dance activity.

Leaving some copies untouched would bring back the inconsistency this change is meant to remove.

Testing should confirm the change is behaviour-neutral. A test of `share()` should capture the started intent and check three things: the chooser wraps an `ACTION_SEND` intent of type text/plain, `EXTRA_SUBJECT` is "My application name", and `EXTRA_TEXT` contains the Play Store details URL ending in the package name. Inflating each animation layout should show that `R.id.banner` and `native_ad_container` resolve to the expected view types. Beyond that, the project compiling with no new cast warnings covers the rest.